Scheduling a recording for the programme that is on now should start the recording right away. Today a recording due within 12 minutes gets no alarm. It can therefore wait unstarted until something else syncs the recordings, and the start of the programme is lost.

In ReminderScheduler, the scheduling path deletes stale local entries and calls scheduleOrCancel(), then returns the message. A recording that is due within 12 minutes gets no alarm, because the app may start the recording service itself. Nothing on this path asks the recording store to act on it, so a recording that is due now or very soon is left waiting. I will have the scheduler call recordingStore.sync(false) after scheduleOrCancel(), so the recording manager starts the service at that point. I am not adding a special-case alarm for near-term recordings, because the scheduler already leaves that window to the app. The meaning of the false argument still needs a check against the store.

The test in RecordingJobsTest currently schedules the current programme and a later one together, then asserts only on the alarm. I will clear the started services first. After holding on the current programme, I will poll peekNextStartedService until a service is started or the 30-second deadline passes. The test should then assert that the started component is RecordingService. The later programme should still set the alarm, and it reuses the same deadline variable, which now has to be declared earlier.